The category ad view still loads its ad icons through the old image manager and its dot background through the old common resource helper. Other views, such as the new recommendation pager, already use the cache library's loader. The category ads should load their images and drawables the same way, so that every icon on the screen goes through one shared loading and caching path.

PPCategoryAodView shows each ad's image with ImageManager.getInstance().displayImage(ad.imgUrl, iconView, ImageOptions.getAdOptions()). For the game ads it sets the icon's background with ResourceUtil.loadDrawable(R.drawable.d_default_viewpager_dot) and then tints it with applyColorFilter(color, true). The recommendation adapter already uses DefaultImageLoader from com.lib.cache with the same displayImage(url, view, options) shape. So I swap the loader in place, keeping ad.imgUrl and ImageOptions.getAdOptions() as they are. For the drawable I use BitmapUtil.loadDrawable. I am choosing a straight swap over a wrapper because the call signatures line up. I still need to check that ImageOptions.getAdOptions() is a type DefaultImageLoader accepts, and that BitmapUtil.loadDrawable takes a resource id and returns a Drawable.

The tint depends on order. Because setOnImageDrawable(false) is called before applyColorFilter, the color goes onto the background. With keep set to true it should also survive any later setBackgroundDrawable. That logic stays the same here. A test should check three things: the game-ad icons still show a tinted dot background, the non-game branch still behaves as before, and ad images still load and keep the bean tag for the click listener.